In the app, a real WebView calls the JavaScript bridge on its own background thread. The tests call the bridge methods directly on the test thread, so they would miss bridge methods that touch UI off the main thread, such as showing the phone action sheet. The test helper should invoke bridge calls off the main thread, the way a device does, so these bugs show up in tests.

Today the `run` helper in InfoTestSupport finds the bridge registered as "Obj" on the shadow WebView. It matches each `Obj.name('arg', ...)` call in the script and reflectively invokes the bridge method with the matching name and parameter count, on the calling thread. That thread is Robolectric's main looper thread. So a bridge method like `return_tel`, which builds a dialog directly, works in the test but would fail on a device, where the WebView delivers bridge calls on a worker thread. To close the gap, I'll create a single-thread executor per `run` call and submit each invocation to it. I'll block on `get()` so calls stay in script order and any exception from the method comes back to the test, wrapped in an ExecutionException. I'll shut the executor down afterward and then `idle()` the main looper, so work the bridge posted with `runOnUiThread` actually runs before the assertions.

A real device uses one thread for all bridge calls, so one thread is better than a new thread per call. Moving the helper onto that thread means the bridge methods in TuanActivity and TuanOfFirstActivty must post their UI work, such as the action sheet, through `runOnUiThread`. Other bridges probably need the same check. The existing tests should then show that dialogs still appear after `idle()`.